The assignment/infix rule for `<` in the expression parser wraps plain boolean and integer computations in try/catch blocks for ParseException. Nothing in those blocks throws it, so the code is noisy and may not compile. It should read as straightforward parsing logic that behaves the same.

In AssignmentRule's evaluate path, the `typeAhead` flag comes from a comparison on `typeEnd` and `status[0]`. The `depth` and `offset` values come from `getDepth()` and `isExclusive()`. Each of these is wrapped in a try that catches ParseException and rethrows through `unwrapError`. None of these expressions can throw a checked ParseException. javac rejects catching a checked exception that the try body cannot throw, so the blocks are probably a compile error, and at best they are dead code. The sibling rules, LimitedExpression for example, already compute `getDepth() - (isExclusive() ? 1 : 0)` inline. DepthExpression's `evaluate` now declares ParseException, so exceptions from `scanType` or `parseExpression` still propagate unchanged.

I'll assign directly and drop the catches. I won't try to keep `unwrapError`, because there is nothing for it to unwrap here. A test should check that `a < b` and generic-looking `<` input still parse to the same ChainNode at the same depth and exclusivity.